The app's tests each carry their own copies of the same driving code: finding the Spite table, the hint move, dragging cards, drawing frames and finding views by text. StartTest reaches into the viewer with a cast. That driving code should be shared, so each test stays short and uses the same behaviour.

StartTest gets the table with ((AndroidSpiteViewer) app.activity.getViewer()).getTable(). MenuApp has the same cast in its own table() method. The table player keeps its own touch, frame and view-finding code as well. I'm moving that shared code into AppDriver: table(), hint(), drag(), withText and a static showFrames that posts frame draws on the main looper every 50 ms. StartTest then only needs app.table() and no longer imports AndroidSpiteViewer. I could have had StartTest go through MenuApp, but that class is package-private in the menu package and holds menu-specific behaviour. AppDriver already serves every test.

The other tests that have their own helpers still need a look, to make sure none keep a stale copy. StartTest doesn't call showFrames, and it checks that the table isShown with a positive width before writing target/start.png. That check should keep passing through the shared accessor, with the same five-card hand and twenty-card pay-off piles asserted first.